Live-room code compares and builds socket messages using bare numbers for the message type: 0 for system notices, 1 for user text, 2 for assistant replies. These magic values are hard to read and easy to get wrong. They should be replaced by named message-type values everywhere.

In this fragment, the assistant panel checks `messagePushItem.type == 2` before parsing `content` as an `AssistantReply` with `GsonUtils`. If the parse returns null, the earlier reply text stays as it was. The same literal 2 appears in the comment and assistant adapters and the anchor push-message fragment. The comment adapter tests 0 for system notices. The view models build welcome items with 0 and the user's own messages with 1. Nothing ties these numbers together, so a reader has to guess what they mean. A mistyped value would compile and quietly route a message down the wrong branch.

I'll compare against the named values in `MessageType` from the socket bean package: `MsgReply`, `MsgText` and `System_Message`. I'll use them in every place at once so that no raw numbers are left in these spots. I still need to check that these constants keep the same values as the old literals and that their type matches the `MessagePushItem.type` field. Otherwise the comparisons or constructor calls could stop compiling or stop matching. Behaviour should not change. A test should confirm that a reply-type item still parses and renders, and that a null parse still leaves the text unchanged.